In the studio detail screen, the branch that takes the first service price reads the bean's name into a local called `code` and its code into a local called `name`. It works, but it is easy to misread or to "fix" wrongly. Please make the names match what they hold.

Right now the else branch takes the first `ServicePriceBean` and stores `getName()` in a local called `code` and `getCode()` in one called `name`. The swap cancels out. `tvSection` shows the bean's name, `priceCode` gets the bean's code, and `priceCodeName` gets the bean's name. So the behaviour is right, but the names say the opposite of what they hold. The comment above even has to explain the swap. A later edit that trusts the names, such as "fixing" `priceCode = name`, would quietly send the display name where a price code is expected.

I'll rename the locals so `name` holds `getName()` and `code` holds `getCode()`. Then I'll point `tvSection`, `priceCode` and `priceCodeName` at the matching variables and cut the comment down. Swapping only the assignments would change behaviour, so I'm not doing that. The result must stay the same: the label shows the bean's name, `priceCode` is the bean's code, and `priceCodeName` is its name. A test with a bean whose name and code differ would confirm it.